The malfunction-code screen's background polling loop misbehaves across fragment restarts. Every onStart queues the adapter again, and the loop marks itself running on entry, so a stop that arrives before it starts is lost. Older loops that are still sleeping also keep going next to the new one. After a restart, exactly one polling loop should be alive, and a stop should always end polling, even when it lands before the task begins.

Today onStart hands the adapter, which is itself the Runnable, to mApplication.executor each time. run() sets running to true and then loops while running. That causes two problems. If the fragment stops between execute and the moment the executor actually calls run(), the stop's false is overwritten and the loop runs with no owner. And a loop from an earlier start that is mid-sleep when a new one is queued picks up running==true again, so two loops poll and post to the UI thread together. I also make running volatile, since the executor thread and the main thread both touch it.

My fix has two parts. First, I move running = true into onStart before execute, and run() returns at once if running is already false. Second, I add an AtomicInteger generation. Each run() increments it and keeps its own value, and the loop condition also requires that value to still be current. When a newer loop starts, any older one exits on its next check. I rely on a counter rather than a second executor or future cancellation because the same adapter instance is reused.

One edge case remains: getActivity() can still be null if the check passes just before detach. That deserves a look. A test should start, stop and start again quickly, then assert that only one loop posts updates, and that a stop before the task runs leaves no loop running.